In the main screen's banner parsing loop, the per-item JSON object is named `tempObj`, which says nothing about what it holds. I'd like it renamed so the loop reads as banner parsing. It is part of a wider cleanup of vague local names across activities. Behavior should not change.

Inside the loop over the "data" array in MainActivity, each element is cast to a JSONObject called `tempObj`. Its sid, link, link_target and android_img are then read with optInt/optString defaults of -1 or "", and a MainBannerDTO is added to mBannerArr. The name `tempObj` hides that each element is one banner. I'm renaming it to `banner`, which matches the DTO it feeds and the nearby comment about missing banner fields. I considered pulling the parsing out into a helper, but that would be more than a naming cleanup.

Only the four opt calls and the declaration use the variable, so the fallback values and field keys stay exactly as they are. The same cleanup is happening in InformationActivity, where `countryList2` and `intent4` get clearer names. A test only needs to confirm that a banner array with missing fields still yields DTOs with the same defaults.